Gallery images now carry their full-size link in the `origin` field, so cover images in CoverImageTarget still load from the old `imageUrl` field. Covers need to load from `origin` so gallery thumbnails and covers actually show the right picture again.

Right now CoverImageTarget, once it has the bitmap's dimensions, issues a second Glide request with `image.imageUrl`. A square bitmap is loaded with centerCrop, and any other shape with fitCenter. Both requests use the same placeholder and the same disk cache strategy. The GalleryImage model has been reshaped around `galleryNo`, `width`, `height`, `list`, `origin` and related fields. The parcel creator now reads `origin` and no longer reads `imageUrl`. So the image address these requests need is in `origin`. I'll switch both branches to `image.origin` and leave the transforms, placeholder and strategy alone.

`ContentViewHolder.loadCover` makes the first bitmap request that feeds this target. It has to load the same field, or the size check and the displayed image could come from different URLs. The download listener, the result observer, the fullscreen player and GalleryImageFragment move to `origin` alongside this. A test should check that a square and a non-square image each request `origin` with the right transform.